In the restore list, refreshing a row from the server gives the wrong stock figure when a product is stored in more than one warehouse. Each row shows the product's amount summed over all its houses, but the server returns the amount for the row's own house only. Today that single-house figure is written locally and shown as if it were the product total, and the running total moves by the wrong difference. The refreshed row and the running total should reflect the product's real combined amount. The list should also redraw once loading finishes.

Today UPdateSql puts the downloaded wh_amount, when it is not empty, into the row's ContentValues and passes the set, minus "mesg", to Warehouse.updateNum. On success it returns that same downloaded string in rc.mesg, and the caller adds lodingMount (the server figure) to Allnumber and subtracts intamount. This is fine when a product sits in one house. When it sits in several, the row's amount is a sum over houses, while the server value covers only wh_houseid. So the write lands against the wrong scope, and the displayed number and total drift by the other houses' stock.

I'll write only the one house's amount, using prodcode, prodsn and houseid as the key, through a separate ContentValues so the display fields in values don't leak into the update. After a successful write I'll read the product's total back with Warehouse.CodeQuery and store it in values' wh_amount. rc.mesg then carries that total. The caller adds Double.valueOf(rc.mesg) instead of lodingMount, so Allnumber moves by the product-level difference. Adding the downloaded figure and patching the sum in memory would trust the row's old total. Reading back from the database is simpler and stays correct even if other houses changed.

Edge cases. The old guard against an empty wh_amount goes away, so I need to check that the earlier branch, the one that sets "下载的库存数量为", really keeps empty strings from reaching Double.valueOf. CodeQuery(...).get(0) assumes at least one row comes back. Right after a successful update that should hold, but only NullPointerException is caught, so the method's contract is worth a look. Separately, the load path needs a NotifyAdapter() call after data is filled, so the list actually redraws. A test should cover a product stored in two houses with different amounts. After refreshing one house, only that house's row should change in the database, the row should show the new sum, and Allnumber should change by the new sum minus the old displayed value.